OneClickLoginManager no longer compiles against the phone-login callback interfaces. PhoneInfoCallback now reports failures through onPhoneInfoError. TokenCallback now names its methods onToken and onTokenError. The manager still calls and overrides the old names onResult, onSuccess and onFailure. It needs to use the current callback methods, with the same codes and messages, so that one-click login builds and behaves as before.

Today getPhoneInfo reports two failures through callback.onResult: the -10015 code with an empty message when isAvailable() is false, and the -10016 code with "please set read phone state permission" when READ_PHONE_STATE is denied. The token path builds an anonymous TokenCallback that overrides onSuccess and onFailure. The callback interfaces now live under pwfree.base. PhoneInfoCallback offers onPhoneInfo and onPhoneInfoError(type, retType, code, msg). TokenCallback offers onToken and onTokenError. So none of those calls or overrides resolve any more. Both error paths are failures, so they map onto onPhoneInfoError with the same arguments: a null type, a retType of 0 (a local failure), and the same codes and text.

I am renaming and keeping the bodies as they are. The async token handling and the hideLoading/showErrorTip error handling stay put. The import for PhoneInfoCallback probably needs to point at the base package, and that still needs a check. The views that call this manager are already being updated in step. A test should check that the unavailable case and the denied-permission case each call onPhoneInfoError with retType 0 and the expected code. It should also check that a token result still reaches the login flow.